The permission explanation dialog does not build against the real AndroidX, RecyclerView and Kotlin runtime libraries. It calls helpers and members under unclear short names, and it uses a list layout manager and view-holder factory that do not match the library signatures, so the permission list cannot appear. The dialog should compile and work as described. It shows each "name#description" entry from the string-array passed as "id". It posts an "agree" result under its tag, false on any cancel. Other dialogs and listeners in the app need the same treatment.

Today the fragment reads its tag through a field called E and its parent fragment manager through q(). It posts results with Y(result, requestKey), gets its activity from T() and its arguments from U(). Null checks go through lang.Checks, and "name#description" entries are split with text.StringUtils.split. None of these names matches the public Fragment or FragmentManager API. The helper packages are unclear to me, and the build probably cannot resolve them. The intent is still plain from the surrounding comments and the check messages, which already spell out names such as "mActivity", "resources.getStringArray…Arguments().getInt(\"id\"))" and "mInflater.inflate(...)". So I map each call to the library member it stands for: getTag(), getParentFragmentManager(), requireActivity(), requireArguments(). For the null checks I use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Argument order needs care. The current post call passes the bundle first and the key second, but FragmentManager.setFragmentResult takes the request key first. I swap them so the receiver registered on the tag still gets "agree". The agree listener, the finish confirm listener and the finish dialog's onCancel post the same way and need the same swap.

Two spots are wrong beyond naming. LinearLayoutManager is built with LinearLayoutManager.VERTICAL, an int, where the constructor wants a Context. The single-argument Context constructor already gives a vertical list, so I pass the cached activity instead, inside the existing non-null branch. The adapter's factory method is declared as f(int viewType, RecyclerView parent). That does not override RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int), so RecyclerView would never call it. I rename it and reorder the parameters so it really overrides, and I add the ViewGroup import. Inflation keeps attachToRoot false.

For splitting I would rather not add a dependency, so I use String.split("#") wrapped in Arrays.asList. "#" has no special regex meaning, so the split is literal. One edge case: Java's split drops trailing empty strings, so an entry like "name#" yields a single element, and pair.get(1) then throws. The existing comment already requires every entry to contain "#". I am not sure the old helper kept the empty part, so I should check the string-array resources for entries with an empty description. An entry with more than one "#" still shows only the first two parts, as the binding already reads only indexes 0 and 1.

Other classes need the same mapping so the module builds as a whole. FinishDialogFragment needs dismiss() in place of its two-argument call, and a proper super.onConfigurationChanged. The finish and agree click listeners need the tag and manager calls. RateAppClickListener calls the util through AppUtils.INSTANCE, and ActivityMain's native ad type moves to the Play Services NativeAd. I also need to confirm that kotlin-stdlib is on the classpath, since Intrinsics now replaces the old checks.

For tests, I would show the fragment with a tag and an "id" argument pointing at a string-array. The RecyclerView should then hold one row per entry, with name and description placed correctly. Pressing agree should post agree=true under the tag, and only that, since dismiss skips onCancel. Back or cancel should post agree=false. A null tag should post nothing while the dialog still closes.